The GPU warper code in the com.aspose.ocr.gpu package needs the Delaunay triangulation that lives in com.aspose.ocr. Today the triangulation class, its constructor and its list of triangle vertex indices are package-private. Code outside the package cannot build a triangulation or read its triangles, so that reuse is blocked.

DelaunayTriangulation is package-private. Its constructor takes interleaved x,y pairs and ignores a trailing odd value. Its triangles sit in triangleVertices, and half-edge e belongs to the triangle starting at 3 * (e / 3). ModelWarper sits in a different package, so it can't construct the class or iterate those indices to build its int[][] triangle arrays. I'll make the class, the constructor and triangleVertices public, and leave everything else package-private: edgeNeighbors, the stack, the Circumcenter helper. That keeps the exposed surface to what the warper actually reads. The other option would be a copy of the triangulation inside the gpu package, and a copy would drift from this one.

ModelWarper then needs to import com.aspose.ocr.DelaunayTriangulation. Its reads of the old triangles field become triangleVertices. A test should construct the class from outside the package on a small point set. It should check that triangleVertices.size() is a multiple of three and that every index is below the number of points.